The DAO code for the video download table and its neighbours is hard to follow. Statement and query objects use short, unclear type names, and their calls are single letters: b0, r, G, x, f, k. A reader can't tell what is being bound or run without tracing each one. I want these DAOs and their insert, update and delete adapters written against the standard Room and SupportSQLite statement and query types and methods, so that binding, execution and release can be read directly. Behaviour must not change: same SQL, same parameter order, same null handling, same release in finally.

Today each DAO method in VideoDownloadDaoImpl follows a fixed pattern. The delete methods call database.b(), take a statement from their query object with a(), and bind the id with b0 at index 1. They then run it with x() inside a c()/n()/l() transaction block, and hand the statement back through d() in the outer finally. The read methods build a query with p_2.f(sql, 1), bind with b0, and open a cursor through b_2.a. They map the rows, then close the cursor and call k() on the query in finally. The logic is sound, but the names f_2, p_2, b0, x, f and k say nothing about what they do. Reviewing this code turns into a lookup exercise.

From how they are used, the meanings are clear enough. b0 always takes an index and a long, so it is bindLong. r takes an index and a String, so it is bindString. G takes only an index and appears where a field is null, so it is bindNull. x runs a delete or update whose result is ignored, so it is executeUpdateDelete. On the query type, f(sql, argCount) is RoomSQLiteQuery.acquire and k() in finally is release(). So f_2 is the androidx SupportSQLiteStatement and p_2 is RoomSQLiteQuery. I'll switch the imports and the calls to those names and leave the control flow exactly as it is.

I could also rename everything else that is unclear: n_2, b_2, a_2, the d_2 and e_2 adapter bases, and the database's b, c, n, l and d calls. I'm holding back on those. Their mapping is less certain from the usage alone, and mixing guesses into a rename that should be mechanical would make it harder to trust. Statement and query types are the ones that appear in every method and adapter, and their meaning is unambiguous, so they come first.

This can't be done in one file. The adapters DownloadInsertAdapter, DownloadUpdateAdapter, DownloadDeleteAdapter and UsageDeleteAdapter override e(statement, object), and DataUsageDaoImpl uses the same statement calls. They all need the same treatment. Because e is an override, the parameter type has to match what the d_2 and e_2 bases declare. Those bases, and whatever a() returns on the query objects, probably have to accept SupportSQLiteStatement as well, and I still need to check them. Any other files that reference f_2 or p_2 also need a look, or the build will break.

The risky spots are the ones where one wrong name would silently change behaviour. In the insert and update adapters, null fields must go to bindNull and never to a zero or an empty string. In DataUsageDaoImpl, updateRetryCount binds retryCount as text, and I'll keep it that way. updateStatusByProductType binds status as parameter 1 and productType as parameter 2, and that order must survive. In DownloadUpdateAdapter, position is bound at both 1 and 6. The placeholder count of 1 passed to acquire must still match the single question mark in each query. And release() must stay in the finally block so that the query is returned even when mapping throws.

For tests, I want round trips through the real database. Insert a PlaylistRequest that has null startId and sort, and read it back with getByDownloadId and getAllByVideoId to confirm the nulls come back as nulls. Update one and check that its id is unchanged. Check that deleteByDownloadId and deleteByVideoId remove exactly the matching rows, and do nothing when no row matches. For DataUsageDao, confirm that markAsDone writes STATUS_DONE and that updateStatusByProductType touches only rows with the given productType.